The analysis report screen no longer compiles against the current shared helpers and screen composables. The toast call, the navigation page's back callback and the report screen's parameters all use names that no longer exist. The screen should build again and keep its behaviour: toasts, back navigation, and like/dislike feedback sent to the view model.

Right now the activity collects `effectFlow` and shows `PageEvent.ShowToast` through `ToastUtils.E`. It hands `ComposeNavigationPage` an `onBackPressed` callback and calls `AnalysisReportScreen` with `uiState`, `onDismissRequest` and `onReloadRequest`. Those last two names are misleading, because they actually send `FeedbackIntent.ClickLike` and `FeedbackIntent.ClickDislike`. The other compose activities are being moved to the same shared API at the same time. They use `ToastUtils.showShort` and `onBackClick` on `ComposeNavigationPage`, so this screen has to match.

The fix is to rename the call sites only, with no change in what they do. The toast becomes `showShort`, back becomes `onBackClick`, and the screen takes `state`, `onFirstFeedback` and `onSecondFeedback`. The order matters: the first feedback must stay wired to ClickLike and the second to ClickDislike. `leftIcon` and `finishAfterTransition` are unchanged. I still need to check that `leftIcon` remains a valid parameter name, and that `AnalysisReportScreen` really declares those new parameter names. A test should confirm that each feedback callback sends the right intent.